The reorderable list of chosen videos works, but it leans on helpers whose short names (pr.t, .o, .u0, l(), o(), n()) give no hint of what they do, and on a listener type that only speaks of "order". Anyone reading the adapter has to guess how thumbnails load and how the list view is told that rows were removed, moved or refreshed. I want the same behaviour written against the image-loading library and the list view's own update calls, under their real names. The playlist callback should plainly say the list changed, so the adapter can be read and maintained.

Today MultiVideoAdapter builds each thumbnail in onBindViewHolder. It points a MediaMetadataRetriever at the video's uri, takes the frame at 2 * 1000 with OPTION_PREVIOUS_SYNC, wraps it in a BitmapDrawable and passes it through pr.t(context).o(drawable).u0(holder.thumbnail). The delete button calls onItemDismiss(position) and then l(), and only after that checks videoPaths.size(). onItemDismiss removes the path and calls o(position). onItemMove swaps the two positions, calls n(oldPosition, newPosition), and hands the whole list to OnVideoOrderChangedListener.onVideoOrderChanged.

The trouble is readability, not a crash. The calls are named so that nothing at the call site says what they do. From how they are used, the pr chain is probably an image loader's with/load/into. l(), o(int) and n(int,int) are probably the adapter's full refresh, item-removed and item-moved notifications. What these names are is unclear. I would rather call the library and RecyclerView.Adapter directly than keep an indirection nobody can follow.

So the thumbnail becomes Glide.with(holder.itemView.getContext()).load(drawable).into(holder.thumbnail). The frame extraction and the catch of Throwable around it stay as they are. The three short calls become notifyDataSetChanged, notifyItemRemoved and notifyItemMoved at the same points in the flow, so the sequence of delete, refresh, then size check keeps its shape. I could write a small local wrapper around the loader, but that would just rebuild the same opacity. DefaultWallpaperAdapter has the same pr chain and gets the same Glide call. The new album fragments and the album media adapter already use Glide directly, which keeps the style consistent.

For the callback I want a single interface whose name says the playlist changed. It is VideoListListener with onVideoListChanged(List<String>). I change the field type, the constructor parameter and the call in onItemMove. Whatever code builds a MultiVideoAdapter and passes a listener has to implement the new interface, and those call sites still need a look. The old interface and the pr helper can probably go once nothing refers to them, but I need to check every user first.

Some edge cases carry over unchanged. The constructor comment still warns that videoPaths.get(0) throws on an empty list. onItemDismiss still throws IndexOutOfBoundsException for a position past the end. The listener still receives the live videoPaths list, not a copy, after every swap. A test should pin down a few things. A move must swap the two entries, report notifyItemMoved with those positions, pass the swapped list to onVideoListChanged and return true. A dismiss must shrink videoPaths by one and report the removal at that position. Binding a row must still put an image into the thumbnail view, or fail quietly inside the catch when the retriever cannot read the uri.